Across the Swing forms (password reset, login, change password, shipment lookup, supplier email and others), fonts are built with a bare `0` as the style argument to `java.awt.Font`. Readers have to know that `0` means plain. The code should state the style explicitly and read the same way everywhere. It must not change how any window looks.

In `ReestablecerContrasena`, the user label, the `idUsuario` field, the reset button and the status label `jLabel2` each get `new java.awt.Font("Tahoma", 0, 13)`. The `0` is the style int. It happens to equal `Font.PLAIN`, so the rendering is correct. The problem is that the intent is hidden behind a bare number. The same pattern repeats in `LogIn`, `CambiarPassword`, `enviosRecepcionNoOrden`, `envioEmailProveedor` and probably more forms. If only some places get the named constant, readers end up with two styles, so I want one consistent form everywhere.

I'll replace the literal with `java.awt.Font.PLAIN` and keep each file's existing qualification: fully qualified where the file already writes `java.awt.Font`, bare `Font.PLAIN` where `Font` is imported. That keeps imports untouched. The value is identical, so size 13, family "Tahoma" and layout bounds stay as they are. I'm not introducing a shared font helper. It would tidy the repetition, but it is a larger refactor than this clarity fix needs.

There's a related literal in `BorderFactory.createEtchedBorder(1)` on `jPanel1` here and on `jPanel2` in `envioEmailProveedor`. I'm leaving it as is for now and will take a separate look later. A test only needs to confirm that each component's font reports plain style, Tahoma, size 13, the same as before.